Several fragments and listeners carry unclear local variable names (a misspelled "tabArttr", "paramB", "map4", "poi", "mAcc") and redundant casts or one-off temporaries. These make the code harder to read and maintain. Clean them up so the names say what they hold, without changing behaviour.

In NewBookQueryFragment the tab attributes from data.tabListAttributes live in a local named tabArttr, a misspelling that also turns up in FormSubmitClickListener. The value is put into the bundle under "tabListAttributes", so I'll name the local tabAttributes to match the key. The title "新到圖書" sits in a temporary, addPrefix, that is used only once and isn't a prefix at all, so I'll pass the literal straight to ConstantClass.setMainTitle. The call has to stay after openFormPage, since the comment says that order is what keeps this title as the one that remains.

The same cleanup goes on elsewhere: paramB and map4 become attributes, poi/row become position/id, mAcc becomes maskedAccount, and libraryName becomes status because it holds data.status. I'll also drop casts that add nothing, such as the AlertDialog.Builder and String casts. The bundle keys and values must stay exactly the same. Nothing changes at runtime, so a compile and a quick run through the new-book query flow should do to confirm the title and tab attributes still arrive.